The networked EAI field wrappers, EventInSFNode among them, look up their own class by its string name the first time equals() runs. They keep the result in a mutable static field. Comparing two field wrappers should be a plain type-and-handle check that has no runtime name lookup, no shared mutable state, and no possible NoClassDefFoundError.

Right now equals() in EventInSFNode checks the static cachedClass. If it is null, it calls classForName with the fully qualified name "org.alrofen.vrml.eai.net.field.EventInSFNode", which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then uses isInstance on the result and compares _handle. The code is only resolving its own class, which the compiler can supply directly as EventInSFNode.class. Keeping the string is worse. A package rename would break it silently. The unsynchronized lazy cache is an odd shared static. The error path can never fire usefully, because the running code is that class.

I will replace the lookup with EventInSFNode.class.isInstance(f) and drop cachedClass and classForName, both of which probably have no other callers. The same pattern is repeated in the sibling wrappers (SFFloat, SFImage, SFString, SFInt32, SFColor, SFBool and likely others), so they need the same change. Equality behaviour stays the same: null and foreign types still give false, and matching handles give true. A test should cover those cases, plus different handles giving false.